Many views in the app are fetched with findViewById and then given an explicit cast to their widget type, even though the generic return type already infers it. This is noisy, is flagged by lint as redundant, and should be cleaned up everywhere the same way, with no change in behaviour.

In this activity, the toolbar and the llAttachments LinearLayout are both obtained through findViewById with an explicit cast. With the current AndroidX and compile SDK, findViewById is generic (<T extends View> T), so the cast is only noise. Assigning the result to a Toolbar or LinearLayout local is enough for the compiler to infer T. The runtime check still happens at the assignment, so a wrong layout type still fails with a ClassCastException, just as the explicit cast does. The casts on getSystemService and similar calls are not generic, so they have to stay.

The same cleanup applies across the fragments and activities: HomeExams, HomeEvents, HomeOverview, Home, StudentParents and others. Where a result is passed directly as an argument, such as setSupportActionBar or Snackbar.make, inference comes from the parameter type. Once the cast goes, an import used only for it, like Toolbar in StudentParents, becomes unused and should be removed. There is no behaviour to test beyond a clean build and the screens inflating as before.